Hand-edited URL files are usually pretty-printed, with each entry wrapped in an item element and spread over indented lines. Nothing checks that such a file actually loads, so a parser change could silently break address loading for real deployments. I want that layout covered by a test.

The existing tests write a compact, single-line file through writeUrlFile and check what ServerUrls.initUrls returns. One of them shows that a broken file, with an unclosed url element, makes it return false. None of them uses the layout people actually write by hand: newlines and spaces between tags, and each name/url pair inside an item element. Whitespace between elements shows up as text nodes, and code that walks child nodes by position or expects only elements can trip over them. I still need to look at how the parser walks the tree to see whether it copes with this today. Either way the case deserves a guard.

Only the test class needs to change. The test writes an indented file with one item holding SYNC_URL, and asserts two things: initUrls returns true, and ServerUrls.syncDataUrl equals the exact URL with no surrounding whitespace. The second assertion matters because trailing newlines or leading spaces could leak into the value even when loading reports success.